Review-mode gating is inconsistent across the app. Screens decide whether to hide share buttons, binding prompts, the task center entry and similar features by asking different switch predicates that do not always mean the same thing. Every screen should use one notion of "in review mode" so hiding behaviour stays coherent and predictable.

In this fragment two places gate on `!ExamineSwitch.isSwitchOn()`. One returns early before showing the binding prompt. The other removes the task-center item from the list, and if that empties the list, the section is hidden. Elsewhere the same idea is written as `isEnabled()`, `isOpen()`, `isShareEnabled()`, `isHideLeftButton()`, `hasMessage()`, `isAuditMode()` and `isKlOpen()`, with mixed polarity. That makes it hard to tell what "review mode" means on any given screen. I'm moving every call site to one positive predicate, `isExamine()`, so each check reads "in review mode, hide X". Here that means both conditions become `ExamineSwitch.isExamine()` and the comments say "review mode".

I'll keep the polarity right at each site. A negated "on" check becomes a positive `isExamine()`, and positive "enabled/open" checks become `!isExamine()`, except `isKlOpen()`, which becomes a positive `isExamine()`. A few spots need extra care: the price-history request in the goods detail screen, the `setGone` share logic that also depends on `wxShareType`, and the Kaola purchase label. I still need to confirm that `isExamine()` matches the old switch values for each screen. A test should pin down two things: in review mode the binding prompt is suppressed and the task-center entry is removed, hiding the section if it was the only item; outside review mode both appear.